Copying a content URI into the app's cache can misbehave in a few ways. If reading the display name from the cursor fails, the cursor is left open. If the input stream reports zero available bytes, the copy buffer has zero length, and the copy can loop forever. If no input stream is present, the copy loop never exits. The copy should finish reliably in each of these cases without leaking the cursor.

Right now FilePathResolver moves returnCursor to the first row and calls getString on nameIndex, then builds a File under context.cacheDir. If that call throws, nothing closes the cursor. I'll wrap the name lookup and File construction so that any Throwable closes returnCursor and is rethrown. That keeps the existing error behaviour for callers and stops the leak. I'm not reworking this into a broader use block, because the cursor's lifetime probably extends past this point for the later canonical-path check and close.

In the copy loop, the buffer is sized as min(available, 1 MiB). When available is 0, which includes the null-stream branch, the buffer is empty. read() on an empty array returns 0, not -1, so the loop never sees end of stream. When inputStream is null, count is null, the old check breaks only on a non-null -1, and the loop writes zero bytes forever. I'll use DEFAULT_BUFFER_SIZE whenever available is not positive, and break when count is null or -1. The 1 MiB cap for positive values stays the same. Tests should cover three things: a stream reporting 0 available still copies all of its bytes, a null stream ends with an empty file and does not hang, and a throwing getString closes the cursor.